The SDK's log tag is still the hard-coded "TESTFAIRYSDK" string in every class, and the crash upload and version lookup return fixed placeholder values. The tag, SDK version and build identifier should each be defined once and shared across the SDK. That keeps logcat output consistent and makes renaming or versioning a one-place edit.

Today each class passes the literal "TESTFAIRYSDK" to Log.e, Log.d, Log.v and Log.i. In LogcatReader that happens in the catch blocks for InterruptedException, IOException, OutOfMemoryError and Throwable. The same literal repeats in LogFileReader, LogReader, OptionsParser, NetworkStatus and both crash sender threads. LanviZa.getVersion returns the string "SDK_VERSION", and AnonymousCrashSenderThread sends a fixed "20151103-ff7322fb" as agentVersion. Anything copied this many times drifts, and the tag still carries an old product name.

I'll create a single Config class in com.lanviza holding TAG, SDK_VERSION and BUILD, and point every call site at it. A per-class constant would just spread the duplication around, and the version and build belong next to the tag. Classes outside com.lanviza, such as the ones in logs, config and crashhandler, each need an import. The messages and control flow stay exactly as they are. Only the tag argument, the getVersion return value and the agentVersion value change. I still need to search the rest of the project for remaining literals. A test should check that getVersion returns Config.SDK_VERSION and that the crash upload sends Config.BUILD as agentVersion.